Some local names in the overlay ad code say nothing about what they hold, and some are misspelled. Examples are `animatView` for the image container and the `coloseCall` parameter. Rename them so readers can follow the code. Behaviour must stay exactly as it is.

In `OverlayFragAd` the view found by `R.id.image_container` goes into a local named `animatView`. It is passed straight to `StaticImageAdHelper.setContainer`, and the name hides that it is the image container. `setColoseCall` also takes a parameter spelled `coloseCall` and assigns it to the field `closeCall`. I will rename the local to `imageContainer` and the parameter to `closeCall`. The parameter then shadows the field, and that is fine because the assignment already goes through `this.closeCall`.

I am keeping the public method name `setColoseCall`, even though it carries the same typo. Renaming it would break every caller, and I have not yet checked where it is used. The sibling overlays (`OverlayDropAd`, `OverlaySongAd`, `OverlayGoldAd`, `OverlayNewAccout`) get the same kind of local renames so the naming matches across them. Nothing here should change behaviour, so a build plus a quick look at the overlays showing their static image ads is enough. No new test is needed.